After the home tab screen is recreated (for example after rotation or process restore), the tab container should end up holding only the freshly created first tab, with no stale restored tabs alongside it. The search screen should behave the same way, with both screens clearing restored fragments in one consistent manner rather than each doing it differently.

Right now initializeView in TabHomeActivity opens its own FragmentTransaction, walks getSupportFragmentManager().getFragments(), removes every fragment whose id is R.id.flContainer, commits, and then leaves switchTab(0) to put the first tab in. SearchCommonAct has a near-identical loop for R.id.container. I would rather not keep two hand-rolled copies of this cleanup. FragmentUtil.addFragmentToActivity already exists, and I expect it replaces whatever is in the container, which drops restored fragments as a side effect. So I call it with fragments[0] and R.id.flContainer, and set fragmentUtil.mContent to fragments[0] so later switches treat it as the current content. The FragmentTransaction import then goes away.

One thing still needs a look: what switchTab(0) does when mContent is already fragments[0]. It should be a no-op, or at least must not add that fragment a second time. I should also confirm that addFragmentToActivity really does a replace and not an add. A test should recreate the activity and check that the container holds exactly one fragment, that it is the first tab, and that switching to other tabs and back still works.